The attachment download code in the approval presenters uses names that mislead readers. The variable for the download folder is called "file", and the variable for the document being saved is called "apk", even though these downloads are PDFs and other approval attachments, not installers. This makes the folder setup, the name check and the delete-then-write steps harder to follow and review. The names should say what each variable is: the destination folder and the target file. Download behaviour must stay exactly the same.

In ApprovalPdfPresenter there are two download paths. One decodes a base64filestr payload from the response data, and the other streams response.body(). Both make a File named "file" for AppConstants.PATH_DOWNLOAD and create it with mkdirs if it is missing. Both then get the destination from resolveDownloadFile(filename), store it in "apk", delete it if it already exists, and point file2 at it before opening the FileOutputStream. The "apk" name probably comes from copied installer-download code. Next to "file" and "file2" it reads as if three different files are involved, when there is really one folder and one target.

I plan to rename only: "file" becomes dir and "apk" becomes target. I keep file2 as an alias of target, so the stream setup and the copy loops stay untouched. The comments already explain the IOException on a bad name and the replace-existing behaviour, and they still hold. I'm not restructuring or merging the two paths here, because that would change control flow in a change meant to be read as behaviour-neutral. ApprovalDetailPresenter has the same pattern inline. There, basePath comes from the folder's canonical path and the target's canonical path is compared against it. That presenter needs the same rename, so the folder variable and the target variable read the same way in every download path. Its file2 there is still built fresh from PATH_DOWNLOAD and filename, and I leave that as it is.

Nothing should change at runtime, so existing tests should pass untouched. The cases worth pinning down are these. A second download with the same name replaces the first file rather than appending to it. A name that resolves outside the download folder still shows the download-error toast. The folder is created when it is missing.